The checkers end-to-end test is flaky. It starts a game from the opening position, and the user side plays the first legal move each turn while the engine answers. Because the engine picks at random among equally good moves, and the rules have no draw, a game can reach kings chasing each other and still be running at the turn limit. When that happens the game-over screen never appears. The test should finish the same way every run and should also check that the user is reported as the winner.

Right now the test clicks send_challenge, gets the CheckersFragment, and loops up to 200 turns while that fragment is still shown. On the user's turn it plays the first legal move for BLACK, and it waits for the engine otherwise. It then asserts that a GameOverFragment is visible. The game always starts from the opening, and the engine breaks ties at random, so the line of play changes from run to run. Some runs end in a king shuffle with no draw rule to stop it, so the loop hits its bound and the assertion fails.

I would rather fix the starting position than raise the turn cap or try to seed the engine. A larger cap does not help, because an endless king chase stays endless. Seeding the engine would mean reaching into engine internals from the test. Instead, right after the fragment appears, I take the grid from gameController.getBoard().getGrid(), set every square to EMPTY, and place one WHITE man at [3][0] and one BLACK man at [6][3]. I pick a spot where every move is forced, so the engine's randomness no longer matters. The user, moving first as black, advances, the engine answers, and the user captures the last white man. I need to confirm that writing into the returned array changes the live board and is not a copy, and that the orientation I assume really forces this sequence. Writing to the grid before the first move is probably fine, since the user moves first.

The loop itself stays the same. I extend its comment and add the matching imports. I also strengthen the final check: besides the GameOverFragment being visible, I read the GameOverPojo parcelable stored under "gameoverpojo" in its arguments and assert that userResult is 1. That way the test pins down that the user won, not just that the game ended.